The trip card view bindings do not compile. Every lookup in the bind method refers to view ids through R.Id, which is not the nested class Android generates for ids. The generated class is R.id. As a result, the build breaks on the skeleton trip-resume binding and on its siblings for the trip history resume and trip resume items. The wanted outcome is that these bindings build and resolve their views against the real layout ids. The same checks, order and error reporting should still apply.

Today the bind method of ItemTripResumeSkeletonBinding does its view lookups inside a labelled missingId block. In field order it finds barrier, info, separator_view, status_resume, trip_card, v_driver_coloured and v__passenger_coloured. Before each lookup it assigns the id, so a failed lookup breaks out carrying the id of the first missing view. The included info and status_resume views are wrapped in their own skeleton bindings as soon as they are found. Every one of those id assignments points at R.Id. Android generates R.id in lowercase, so probably none of these references resolve and the class cannot compile.

The fix is to spell every reference as R.id and touch nothing else. I could add some alias class named Id, or change the surrounding code, but that would only hide the mistake and depart from what the binding generator normally emits. Lookup order, the nested bind calls and the break behaviour should stay exactly as they are. The double-underscore id v__passenger_coloured keeps its spelling, because the layout defines it that way. Only the R.id prefix changes, not the name.

The same wrong casing sits in ItemTripHistoryResumeBinding and ItemTripResumeBinding, so those change together with this file. Other generated bindings that are not listed probably share it too and still need a search for R.Id. The first check is that the module compiles. A test that inflates the skeleton item layout and calls bind should pin down that every view is found without hitting the missingId path.